The main screen's pager shows only the optimizer, battery, CPU cooler and garbage screens, so users have no way to reach the premium subscription offer from the main tabs. Add it as a swipeable page after the existing tools so users can find and buy premium.

Today ViewPagerAdapter builds a fixed tabs list of four fragments: OptimizerFragment, BatteryFragment, CpuCoolerFragment and GarbageFragment. getCount returns tabs.size, so the pager's page count already follows the list. Adding a page only needs a new fragment at the end of the list. I'm appending PaywallFragment last so the existing positions 0 to 3 keep their indices, and anything that selects a tab by index keeps working. I'm not building separate navigation to a paywall screen, because the adapter is already the place where the main sections are listed.

Other things still need a look. Whatever draws tab titles or icons for the pager probably maps positions to labels and needs a fifth entry, or it may index out of range. The paywall fragment itself and its layout come with this work. A test should check that getCount is five and that position 4 returns the paywall fragment.